Several fragments still cast view-holder fields to the type they are already declared as before calling methods on them. Examples are the quote detail pair views and the composite controls in the quote detail, portfolio derivatives and quote chart screens. The casts add noise, make the binding code harder to read, and hide which casts are really needed. They should go away, and behaviour should stay exactly the same.

Today QuoteDetailFragment wraps this.views.leftPairView and rightPairView in a cast to QuoteTCPairView before calling applyDataContext(quote, 7 or 8) and onRefresh(). It also casts views.compositeCtrl to CompositeCtrl before setFragmentManager. The holder fields are probably now typed as those concrete classes, so the casts do nothing. I plan to drop them at those call sites. The null checks stay, so the guarded calls run exactly when they do now. The other files get the same treatment: PortfolioDerivativesFragment's compositeCtrl, currencySelect and drawerSelect, and QuoteChartFragment's appendChild argument and ctrl.children.get(index). In that last spot the element type of children is probably already ViewGroup, so that cast is redundant as well.

I am deliberately not sweeping every cast in these blocks. For example, fillLast, bindSwipeRefresh and scrollEndListener still sit behind a CompositeCtrl cast in this pass. Removing only a few keeps the edit small and easy to review, and a leftover redundant cast is harmless. The real risk is the opposite one: any holder field that is still declared as a plain View would stop compiling, so the field declarations need a look first. There is no runtime behaviour to pin down. A compile plus a smoke run of quote detail binding, refresh and the composite-control setup should show nothing has changed.